Layouters such as DynamicOfflineStressMajorizationLayouter and the SpectralLayouters extend a base class in the label package that has the meaningless name `i`. Subclassing it and reading its code is hard. The base layouter should be usable under a descriptive name that states its purpose.

DynamicOfflineStressMajorizationLayouter imports org.calderio.graphml.label.i and extends it. From the base class's contract, that class is the multi-stage layouter. It wraps a core layout with stages for self loops, parallel edges, components, subgraphs, orientation and labels, and it checks node sizes before layout. Subclasses implement doLayoutCore and canLayoutCore on a Q graph. The base class is becoming MultiStageLayouter in the same package, so every subclass has to point at the new name. For this file that means changing the import and the extends clause. The constructor, which overrides defaults, and the stability weighting logic stay as they are.

The same edit applies to both SpectralLayouter classes. In one of them a blind text replacement has turned an <i>alpha</i> javadoc tag into a class-name tag, so I will check that javadoc by hand. Any other subclasses of `i` probably need the same change; I still need to look for them. A test of the base class itself should pin three things: zero-sized nodes are refused, disconnected components are placed apart, and the core sees the caller's data providers.